The main calculator screen breaks in three situations. Pressing keys or opening the voice-language dialog before text-to-speech has finished starting can crash. With a device language that writes decimals with a comma, such as German, a fractional result like 5 ÷ 2 is carried on as "2,5", which the evaluator cannot read. A percentage whose operand has no operator in front of it can run off the start of the expression. Keys and settings should work from launch, results should keep a point, and percentages should not fail.

Right now `locale` stays null until TextToSpeech has initialised. `languageIndex()` calls `locale.getLanguage()` directly, and its comment even says `locale` must be non-null, so opening the voice dialog early throws. `speak()` hands the null `locale` to `Translations.translate` and queues the text on an engine that is not ready, which probably fails as well. I could give `locale` an English default, but null is what marks "engine not ready yet", and I want to keep that meaning. So `speak()` will say nothing while `locale` is null, and `languageIndex()` will treat null like English and pick row 0, the same row unknown languages already get.

The decimal problem comes from `String.format("%f", d)`, which uses the default locale. Under German it gives "2,500000", and after the trailing zeros are trimmed that becomes "2,5". That result is copied into the statement, and the evaluator expects ".". Formatting with `Locale.ROOT` keeps the point. The trimming loop stays as it is.

In the percentage branch, the loop searching back for an operator starts at `tag.length() - 3` and counts down. Its condition is `i < tag.length()`, which is always true as `i` falls, so when no operator turns up, `charAt` is eventually called with a negative index. Bounding it at `i >= 0` lets the search stop cleanly, with `index` at 0 and `c` at '+'.

Tests should pin these down. One builds the activity without waiting for the engine, presses 7, expects "7" in the statement, and expects row 0 checked in the voice dialog. Another sets the default locale to Germany, enters 5 ÷ 2 = then + 1, and expects "2.5+1" and "3.5". A percentage case with no leading operator would be worth adding too.